The data-binding classes for the vehicle detail sheet and several other screens hard-code numeric ids such as 0, 12 and 22 when they notify property changes, match variable ids and check field ids. If the generated id table is renumbered, these bindings quietly stop updating or stop accepting variables. They should use the symbolic binding ids instead, so they stay correct.

In VehicleDetailSheetBindingImpl, the setters call notifyPropertyChanged(12) for the price rule item and notifyPropertyChanged(22) for the view model. The local field change handler only marks itself dirty when fieldId == 0. These literals are really the generated BR constants, but nothing ties them to it. Sibling bindings such as PackageDetailsBinding2, ChargeStationBinding, FragmentAccountBinding, ActivityCampaignsBinding, TitleMessageBinding and CurrentDamageBindingImpl copy the same numbers, and some of them only have comments saying that 22 "must match setVariable". Once a new variable is added to any layout, the numbering can shift. Then setVariable and notifyPropertyChanged drift apart with no error at compile time.

My fix is to import com.allenia.moov.BR and use BR.priceRuleItem, BR.viewModel and BR._all everywhere, not to keep the numbers and add more comments. This file gets the import plus the three replacements. The same import-and-replace goes into each sibling binding. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.priceRuleItem, …) are accepted where each binding defines them. It should also check that a LiveData change with BR._all still marks the binding dirty and triggers a rebind.